Every caller of BinaryReader's readDouble and readInt has to pass a byte order and a flags value, even though most reads are plain little-endian with no flags. Callers should be able to call these with no arguments and get little-endian reads. HeapNode should also come from its current package.

Right now readDouble and readInt both take a required byteOrder and flags. Each resolves the order by starting from byteOrder and then forcing little-endian when bit 0 of flags is set. That means every call site spells out ByteOrder.LITTLE_ENDIAN and 0, which is noise. I'll give both parameters defaults, little-endian and 0, so a bare readInt() or readDouble() covers the common case. The flags override stays exactly as it is. I'm also renaming the parameter to order. Positional callers won't notice, but any call using the named argument byteOrder = will break, so I need to search for those. The comment that still says byteOrder should probably be updated too. Separately, the HeapNode import has to move from heap to app.buffer, which probably follows the class being relocated elsewhere.

I prefer defaults over adding no-argument overloads because defaults keep a single body for each method and don't duplicate the resolution logic. Tests should check three things: a no-argument read decodes little-endian; an explicit BIG_ENDIAN with flags 0 still reads big-endian; and BIG_ENDIAN with flag bit 0 set still ends up little-endian.